The generated view-binding classes for several screens, including the purchase part-creation dialog, call ButterKnife helpers through short names (`Utils.c`, `Utils.a`) and a listener type (`DebouncingClickListener`). These names are unclear and probably do not match what the ButterKnife internal library actually exposes. As a result, these classes are hard to read and may not build against the real library. I want every binding class to use the library's own named helpers for finding, casting and debouncing clicks. Field binding, error messages and click behaviour should stay exactly as they are now.

Right now the constructor of `PurchaseCreatPartDialogActivity_ViewBinding` does two kinds of binding. Plain fields such as `tvTitle`, `edPartName`, `edNum` and `text1` are bound with a single call to `Utils.c(source, id, description, Type.class)`. Each clickable view is bound differently. It is first fetched with `Utils.findRequiredView` using a description that names both the field and `onViewClicked`. It is then narrowed with `Utils.a(view, id, description, Type.class)`, stored in a `...View` member for unbind, and given an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`.

The single-letter names are the problem. `findRequiredView` already uses a descriptive library name in the same file, so `c` and `a` stand out. From the arguments they take, `c` is clearly "find a required view and cast it to the declared type", and `a` is "cast an already-found view". Those correspond to ButterKnife's `findRequiredViewAsType` and `castView`. The debouncing base class is likewise `DebouncingOnClickListener` in the library. My working assumption is that the current names don't resolve against the real ButterKnife internals. I'll confirm that against the dependency version actually in use before relying on it.

The fix is to call the real names: `findRequiredViewAsType` for the one-step fields, `castView` for the narrowing step after `findRequiredView`, and `DebouncingOnClickListener` in both the import and every `new` expression. One alternative is to add local helper methods named `c` and `a` that delegate to the library. That would keep the short names alive and make the code harder to read. Another is to regenerate the binding classes wholesale. That is heavier than needed, and it would also drop the explanatory comments. The two-step pattern for clickable views stays as it is, because it guarantees the field and the listener refer to the same view object.

Some details must not change. Every id and description string stays identical, because the descriptions are what appear in the exception when a view is missing or has the wrong type. The combined "field ... and method 'onViewClicked'" wording must keep reporting both bindings as failed. `text1`, `edNum`, `edPrice` and `edRemark` keep getting no listener. The overridden method remains `doClick(View)`. I should check that this is still the abstract method on `DebouncingOnClickListener` in our library version. The code comment describing the debouncing guard also names the listener class, so it needs the same rename or it will point at a type that no longer appears.

The same substitution applies to the other binding classes, including `PurchaseCarSearchActivity_ViewBinding`, `OrderBackSearchActivity_ViewBinding` and `PartAddBrandActivity_ViewBinding`, along with their imports and comments. Fields bound only with `findRequiredView` and no type, such as `statusBarView`, need no change. Some of those files have comments that still mention `Utils.c` by name. Those are worth a look so the prose matches the calls. The unbind methods probably only null out fields and clear listeners, but I'll scan them for any of the old names too.

For testing, a binding test should inflate each layout, construct the binding, and assert that every field is non-null and of the declared type. It should also confirm that a layout missing a required id throws, with a message containing the expected description, including the field-and-method form for clickable views. Clicking each wired view should call `onViewClicked` with that view. A second click posted immediately after the first should be dropped. Finally, `unbind` should clear the fields and detach the listeners.